The profile wizard offers no way to go back when an existing profile is being edited. That leaves users stuck in the flow until they finish or save. When editing an existing profile, the wizard list should show a return button. A brand-new profile setup should stay as it is.

WizardState is an immutable state object that already carries isEditingExistingProfile. The views probably read individual flags from it to decide what to render. Nothing in the state says whether a back or return control should appear, so the wizard list has no such control. I want a dedicated showBack field set in the constructor, and I derive it directly from isEditingExistingProfile. I prefer that to a separate constructor parameter because a parameter could drift out of sync with the editing flag. A named field still gives the UI a clear, intent-level property to bind to, instead of having each view interpret the editing flag itself.

The wizard list view probably needs updating to bind its return button's visibility to showBack, and to wire the button to navigate back. That code still needs a look. A test should construct WizardState with isEditingExistingProfile true and false and assert that showBack follows it exactly, so a new profile never shows the button.